In the ultra hunter coat glow layer for the brigadier variant, the renderSlot helper names its hunter parameter just "e". That makes the slot-rendering code harder to read next to the rest of the layer. The wanted outcome is a descriptive parameter name, with rendering behaviour left exactly as it is.

Right now renderSlot takes the BasicHunterEntity as "e" and uses it only to fetch the item in the given EquipmentSlot. It then passes that item to UltraHunterCoatGlowLayer.matches and returns early when it does not match. The one-letter name hides what the value is. It also clashes with the "entity" name the caller uses. I'm renaming it to "hunter" because that says what the argument is. I'm not using "entity" because the calling method already has that name, and a different name keeps the two scopes apart while reading. This goes with similar naming cleanups elsewhere, such as the create-versus-spawn helper renames in the patrol handler and the sampler variable in the forest camp placement.

The parameter is private to this method and has a single use. So the rename changes the signature text only, and no caller needs updating. The copyPropertiesTo call, the visibility setup and the 1.01 scale inside push and pop stay the same. No new test is needed. The build compiling and the glow still rendering per slot as before is enough.